Reading a config value through GmacsConfig's UserConfig or ClientConfig getParam means casting the Object result by hand, as in the openVibration and openSound lookups. The casts are noisy and easy to get wrong. Callers should get the value typed like the default they pass.

Right now getParam hands back an Object, so every caller casts it. In playNotificationAlert the per-user "<userId>|openVibration" and "<userId>|openSound" flags are each cast to Boolean before the if that checks them. Elsewhere "login_status" is cast to Boolean and "selectTalksStatus" to Integer. The fix belongs in the getter, not in each caller. I make getParam generic so the return type follows the default value, and then drop the casts at the call sites. The other option is typed helpers, one per value type. That would grow the API, and these calls already pass a default whose type says what they expect.

Runtime behaviour should stay the same. The generic return is still an unchecked cast, so a stored value of the wrong type fails at the call site as it does now. A stored null still fails when auto-unboxed in the if checks on openVibration and openSound. I need to check every other caller of getParam across the project. Any that assign the result to Object, or pass a default of a different type, may now infer a different type or stop compiling. A test should check that unset keys return the default, and that stored Boolean and Integer values come back with their types.